In the live settings screen, when toggling "hide live" fails, the switch still shows the new state. This happens when the server rejects the change, the request errors, or the loaded setting is missing. The switch should snap back to its previous position so it reflects the real setting. A failed network request should also tell the user "操作失败".

Today the user flips mHideLiveSwitch and the switch changes visually before the update request is built. If the loaded liveSetting is null, the code dismisses the loading dialog, shows R.string.data_error_try and returns. If the server response is unsuccessful, it shows the server message or "操作失败". If the request throws, handleUpdateError only dismisses the dialog, silently. In every one of these paths the switch keeps the toggled state, so the UI disagrees with the stored setting.

The simplest fix is to invert the switch's current checked state in each failure branch. I also show "操作失败" in handleUpdateError so a network error is no longer silent. One thing to check is whether a checked-change listener on the switch fires the update again when I call setChecked. If it does, the revert would trigger a second request, and I'd need to guard it. A test should pin down that after each failure path the switch shows its original state and exactly one request was sent.